Two things go wrong on the add-contact screen. When the phone's contacts are listed, registered-but-unfollowed users get moved above the people I already follow, so followed contacts stop appearing first. Also, after I unfollow someone there or from the user settings screen, the locally stored set of followed ids still contains that person. The list and the saved follow state should agree with what the server reports.

In init(), getPhoneContacts() fills the parallel lists phoneUsers, phoneNum and contactNameList. The loop then checks each number against phoneNumList, the followed ones, and moves a match to index 0. It also moves numbers that are only in phoneNumAll to index 0 with type 2. Because both kinds of match go to the front, any registered contact found later in the loop gets placed ahead of the followed ones that were moved earlier. I plan to keep a running count, followed, that goes up each time a followed contact is moved. Registered contacts will then be inserted at index followed, not at 0. Followed contacts can keep going to index 0, since they only need to stay ahead of the registered block. All three lists have to use the same index so they stay aligned. I'm not re-sorting afterwards; that would be a bigger change, and the insert-index approach fits the way the loop already works.

The onPostExecute for unfollowing shows a toast, calls setType(2) and refreshes the adapter. It never touches the "attention" string set in SharedPreferences. I'll copy that set into a new HashSet, because the instance returned by getStringSet must not be modified. Then I remove id and commit. UserMoreSettingActivity gets the same handling. Tests should check the ordering (followed first, then registered, then the rest) and that the unfollowed id is gone from "attention".